HomeData, the answer of RngService.getHomeData(), ignores the "config" block the server sends. The parse scripts' config is lost, so the system settings have nothing to keep before they wipe the caches. The home data should carry that config through.

Today HomeData is parsed by Gson with @Keep and @SerializedName members. Its doc comment says the members the home screens read are not written yet. Nothing maps the "config" key, so Gson drops it silently. The parse-script config, which HomeResponsesV6 names "config", never reaches the app. The system settings need to hold on to that config before they wipe the caches, so dropping it means the settings have nothing to save. I am adding a nullable config field typed as IBridge.Config from the jsengine package. Reusing the bridge's own config type, rather than a new home-side class, means whatever already consumes IBridge.Config can take it as-is.

The field defaults to null because older or partial answers may omit "config", and callers must handle that. Its Gson name has to match "config" exactly. A test should parse a sample answer with and without "config" and check that the field is filled in the first case and null in the second. I still need to look at whether IBridge.Config survives minification. Where the settings read and store the value also needs a look.